The landing page activity still depends on an in-house compat activity base and a home-grown image loader wrapper. It should run on the standard AndroidX AppCompat base and load its picture with Glide, like the other screens being moved off these custom bases.

Today LandingPageActivity extends CompatActivity from compat.app.ui. It builds a picture URL from pageNumber and loads it through ImageLoader.with(this).load(...).override(Integer.MIN_VALUE, Integer.MIN_VALUE).into(landingpageImg). Other activities, such as Entry and BaseActivity, are being moved to androidx.appcompat.app.AppCompatActivity at the same time. Leaving this screen on the custom base and the wrapper keeps two dependencies alive that the rest of the app is shedding. I switch the superclass to AppCompatActivity and call Glide directly.

The wrapper's chain has the same shape as Glide's with/load/override/into, so the call site barely changes. I keep Integer.MIN_VALUE, since the existing comment says it asks for the original size. That matches Glide's Target.SIZE_ORIGINAL, which I expect to hold the same value, but I should confirm it. I also need to check that the project declares AppCompat and Glide dependencies, and whether CompatActivity gave this screen any behaviour it now loses. A manual check that the landing image still shows at full resolution, and the QQ title still gets set, covers the change.